When a WebViewActivity opens a link ending in ".pdf" and no app can take the ACTION_VIEW intent, the activity stays open as an empty page with nothing loaded. It should close in that case too, as it does when a viewer opens. Otherwise users land on a blank screen.

Today, for a targetUrl ending in ".pdf", the code builds an ACTION_VIEW intent from Uri.parse(targetUrl) and calls startActivity. On success it calls finish(). If anything in the try throws, for example when no app handles the intent, the catch only prints the stack trace. The method then returns before any page loads. The result is an open, empty activity. The comment above the branch describes exactly this, so it has to change along with the behaviour.

The fix is to call finish() in the catch after printStackTrace. I considered moving finish() after the try/catch, but keeping it in both branches leaves the existing structure and the return in place. The other WebViewActivity classes have the same try/catch pattern and need the same one-line change, and one of them has a comment about finishing only on success that no longer holds. A test should check that a ".pdf" URL whose startActivity throws leaves the activity finishing rather than showing an empty page.